On the structured workouts settings screen, pressing back before the athlete settings finish loading brings up an unsaved-changes confirmation, even though the user has changed nothing. Back should just leave the screen when there is nothing to save, so the prompt only appears for real edits.

Right now onBackPressed compares mOriginalSettingsSnapshot with a fresh Gson serialization of athleteSettings and calls showConfirmAlert whenever the two differ. Before loading completes the snapshot is still null, while the serialized settings are the JSON of an empty list. A null never equals a string, so the comparison always reports a difference and the user gets a spurious confirmation. The existing comment even spells this out as the expected behaviour, but it is the thing to fix.

I treat a null snapshot as "nothing loaded, nothing unsaved". I put a null check ahead of the string comparison rather than seeding the snapshot with the empty-list JSON. Seeding it would tie the fix to whatever athleteSettings happens to start as. The comment needs rewriting to match. A test should show that back finishes without the alert when the snapshot is null. It should still show the alert once a snapshot exists and the settings differ from it, and finish normally when they match.